The drowned kill procedure, and the matching ender dragon and wither skeleton procedures, use profane, meaningless names for two local flags in the drop-pity logic. One holds whether the killer's next success is guaranteed; the other marks the lucky outcome that plays the cherry-leaf particles. The names say nothing about what the flags mean and make the guarantee logic hard to review and maintain. Give these flags names that describe their purpose, across all three procedures, without changing any drop behaviour, particle effects or the persistent data stored on players.

In the drowned procedure, `fuck1` is loaded from the killer's persistent boolean "If Drowned Guaranteed Pity", defaulting to false. Once a success happens and "Drowned count" is reset to 0, the guarantee roll runs only if that flag is false. Inside that roll, `fucccckkkkk` starts false. It becomes true in two places. One is the branch where `Math.random() < 0.06` hits, which also writes 0 to "F*ck Drowned Guarantee". The other is the branch where the stored state is 2 or more. At the end, if `if_fuck_this_time` is true, angry-villager particles play. If it is false and the second flag is true, cherry leaves and hearts play. If both are false, only hearts play.

So the first flag really means "the killer currently holds the guaranteed pity", and the second means "this success was the lucky drop, either the rare early win or the forced win at state 2". Their current names give a reader nothing, and the word "fuck" already appears in several nearby identifiers, so telling the two flags apart takes careful reading. I'll rename them `guaranteed_pity` and `lucky_drop`. The first mirrors the persistent key it is read from. The second matches the cherry-leaf celebration it triggers.

I'm deliberately leaving the persistent-data keys alone, including "F*ck Drowned Guarantee" and "If Drowned Guaranteed Pity". Those strings are stored on players, and renaming them would silently reset every existing player's pity and guarantee state on load. Renaming them would also need a migration step, which is a separate job. `fuck_guarantee` and `if_fuck_this_time` could be cleaned up too. I'm keeping this step to the two names that are purely opaque, so the change stays a pure rename that is easy to verify. The others can follow on their own.

Both flags are method locals with no references outside the procedure body. The rename therefore cannot affect callers, serialization or event wiring. Every read and write has to change together. That covers the declaration, the assignment from persistent data, the `!(… == true)` guard, the reset to false, both true assignments, and both particle conditions. Missing one would fail to compile, not misbehave, which makes the change low-risk. I'm keeping the existing `== true` / `== false` comparison style so that the only textual difference is the names.

The ender dragon and wither skeleton procedures have the same two flags with the same roles, read from "If Dragon Guaranteed Pity" and "If Wither Skeleton Guaranteed Pity". I'll rename them identically there, so all three procedures read the same way. The wither skeleton version already uses bare boolean tests such as `!fuck1` and `!if_fuck_this_time && fucccckkkkk`, and I'll leave that style as it is. Whether any other kill procedures share the same pattern probably deserves a quick search.

Behaviour should be unchanged, so any test should pin that down. With the pity flag set, the guarantee roll is skipped. With the state at 2 or above, a success yields the non-fuck outcome, resets the stored guarantee to 0, and plays cherry leaves plus hearts. Hitting the 0.06 roll does the same. An ordinary loss plays angry-villager particles, and an ordinary win plays only hearts. The persisted key names must also stay exactly as they are.